The agent info home screen cannot get what it needs from its view model. There is no way to load the agent's simple profile, build the five function-menu entries, or show a placeholder banner before the real banners arrive. The menu order must match what the fragment does for each tapped position, and the fragment should bind to the menu list directly so the screen renders and behaves correctly.

AgentInfoViewModel already exposes homeMenuList and agentSimpleLiveData, and it already loads banner data through homedRepo. It has no call that fetches the simple agent info, nothing that fills the menu list, and no placeholder banner. AgentInfoFragment calls viewModel.getHomeMenuList() and lays the menu out in a five-column GridLayoutManager, so five entries fill one row. It also handles taps by position. I am switching the fragment to bind viewModel.homeMenuList directly. The view model keeps that one list, and a separate getter adds nothing. getAgentSimple follows the same launch pattern as the other repo calls and hands agentSimpleLiveData to homedRepo.getAgentSimple.

getHomeMenuData clears the list before it adds the entries, so calling it again does not duplicate them. The order is fixed, 选保险, 保险比较器, 社区, 班会 and then 上增轨迹, and the fragment's position handling depends on it. HomeMenuBean takes a drawable id and a name. The activity parameter is not used inside the method, and that needs a look. getEmptyBannerData returns a single blank BannerBean so the banner area has something to show until real data arrives. A test should check that the menu has exactly five items in that order, that a second call still leaves five, and that the empty banner list has exactly one element.